The recording presenter's variable names contradict the units they hold. The raw value from the native recorder is called milliseconds, and that value divided by 1000 is called seconds. Yet the "seconds" value is compared against a millisecond minimum-piece threshold and stored through a millisecond setter. Anyone reading or maintaining the progress and minimum-length logic is misled about the units. The names should describe the units correctly, and recording behaviour should stay exactly the same.

In both the frame callback and `stopRecord`, the float from `HeyhouRecorder` (from `recordVideoNHW` or `stopRecord`) is stored in `millSecond`, then divided by 1000 into `second`. That `second` feeds `mTempRecordTimeCount` for progress, is checked against `VIDEO_PIECE_RECORD_MIN_TIME_MILLS`, is passed to `setTimeMills`, and is added to `mRecordTimeCount`. Every use after the division treats the value as milliseconds. So the recorder probably reports microseconds, and only the names are wrong. The arithmetic and the threshold look consistent with that reading, so I don't want to touch the math.

The fix is a rename only, applied the same way in both places. The raw value becomes `microSecond` and the divided value becomes `millSecond`. I considered changing the divisor or the threshold to make the code match the old names. That would alter recording lengths and progress based on a guess, while the millisecond-named constant and setter already agree with the current numbers. It is still worth confirming against the native recorder's contract, and against whatever consumes `mRecordTimeCount` in the view, that the units really are microseconds and milliseconds.

Nothing else should change. The positive-value and `isRecording` guards, the strict greater-than check, and the `(int)` truncation all keep their current behaviour. The comments describe behaviour, not units, so they can stay. A test should pin down that, for a fixed recorder return value, the progress count, the kept piece's time in milliseconds, the running total, and whether a piece is accepted are all identical before and after the rename.